The favourites list misbehaves around its loading dialog and language. If the request fails, the "Consultando lista" dialog stays on screen and blocks the user. Reloading for another gender can leave an old dialog open, and a late reply from the earlier query can still be added to the new list. Dialogs that are only hidden can also outlive the screen and leak their window. In addition, when the language is Portuguese, the detail screen gets no Portuguese description. Loading, errors and reloads should always leave no dialog behind, and Portuguese users should see Portuguese text.

Right now cargarWebService in fragmentFavoritos builds a fresh ProgressDialog on every call, shows it, and queues a JsonObjectRequest. It keeps no reference to that request. onResponse parses the array into listaGeneral and calls dialog.hide(). The row click handler also calls hide() right after startActivity. onErrorResponse only shows the "ERROR" toast and logs, so on a failure the dialog stays up. Each response object gets DescEs and DescIn filled, but DescPt is never read, so the Portuguese description stays empty.

There are three causes. First, nothing closes the dialog on the error path. Second, every new load replaces the dialog field without closing the old one, and the earlier request keeps running. Its reply then lands in the same onResponse, appends rows for the wrong gender and calls hide() on whichever dialog is current. Third, hide() only makes the window invisible and keeps it attached to the activity, so tearing down the view can leak it.

My plan is to store the queued request in a field, peticion, and at the start of cargarWebService cancel it and dismiss any previous dialog before creating the new one. Volley does not deliver callbacks for a cancelled request, so a stale reply never reaches onResponse. Calling cancel on a request that has already finished, or dismiss on a dialog that is already closed, is harmless, so I don't need to track state. I could instead reuse one dialog and cancel by tag on the queue. Holding the request directly keeps the fix inside this fragment and does not depend on how VolleySingleton's queue is set up. Every hide() becomes dismiss(). onErrorResponse dismisses too; the dialog is never null there, because it is created before the request is queued. I also add onDestroyView with a null check, since the view can be destroyed before any load, so a still-open dialog goes away with the view. While I'm in the parser I set setDescPr from "DescPt". The click handler probably already chooses that field when Lenguaje is "pt", but I still need to check that.

fragmentNino has the same hide and error problems, so it gets the same dismiss changes and the same onDestroyView. Its MobileAds.initialize call passes String.valueOf on the resource id, which turns the integer id into text. It should pass getString on that resource instead.

The tests should pin down three things. After a failed load, the toast is shown, the recycler has no adapter, and the latest dialog is no longer showing. After a second favourites load that also fails, there are two toasts and again no showing dialog. With Lenguaje set to "pt", reloading favourites lists Hugo and Leo, and opening the second row passes the Portuguese text in the DescEs extra.